SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 24 and 26. Readers have to remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is obvious and lint-friendly, with behaviour unchanged.

In BackupRestore, colorNavStatusBar guards the window flag and the bar colouring with a check of SDK_INT against 21. updateUI picks the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24 and falls back to the one-argument form otherwise. The numbers work, but they are magic values. The same pattern repeats in WelcomeScreen, ObjectEdit, PasswordAuth, DiaryAdd, HomeActivity, the notification-channel code in NotificationShortcut and RestoreService (26), and the FileProvider branches in Tab2Fragment (24). I'm replacing each literal with its named constant: LOLLIPOP for 21, N for 24, O for 26.

These constants are compile-time ints with exactly those values, so every comparison stays >= against the same threshold and the branches behave identically. I'm not introducing a shared helper or moving to compat wrappers like HtmlCompat, because that would change more than readability. A test only needs to show that each branch still triggers at the same API levels, which holds by construction. The remaining hunks in HomeActivity past those shown still need a look for the same treatment.